The MPay payment code repeats hard-coded literals, such as the pay-result broadcast action string, that are already defined elsewhere. If the copies drift apart, payment results are silently missed. We want literals referenced from one place, with payment behaviour unchanged.

In `payWork` the launch URI is assembled by concatenating `"mpay://mpayclient/"`, `"?"` and `"startPay"`. This yields exactly `mpay://mpayclient/?startPay`, so writing it as one literal reads more clearly and changes nothing. The result handler compares `resultIntent.getAction()` against the raw string `"com.macaupass.rechargeEasy.pay.result"`. The class probably already has `action_receiver_pay_result` for registering the receiver, though that needs a look. Comparing against the same field means the filter and the check cannot disagree. I'm using the existing field rather than adding another constant, because a second copy would bring back the same drift risk.

This is part of a wider sweep that swaps magic values for named constants. It covers `Intent.ACTION_VIEW`, `Build.VERSION_CODES.TIRAMISU`, the WeChat extra keys and the environment indices in `setProduct`. For that, I must confirm `action_receiver_pay_result` holds the identical string with the same case, even though the check uses `equalsIgnoreCase`. A test should pin two things. The intent from `payWork` should carry the data `mpay://mpayclient/?startPay`. A broadcast with the pay-result action should still fill `PayResult` from the `code` extra.